Cutout shape selection and the hand-paint tools are driven by bare integers such as 0, 1, 2 and 3. A comment is the only thing recording what each number means, and the helpers and the cutout implementations repeat the same literals. Modes should be referred to by descriptive names so call sites read clearly and cannot drift out of sync.

Today SegementationHelper's click handler calls mCutoutFragmentCutout.setMode with 0 for random, 1 for polygon, 2 for rect and 3 for oval. A single comment inside the random case is the only key to those numbers. PolygonCutout.getMode returns 1 and RectCutout.getMode returns 2, so the view and its implementations agree only because the same literals happen to match. PaintStickerHelper does the same with HandPaintView: 0 for pen, 1 for arrow, 2 for eraser. A typo in any of these compiles and silently selects the wrong shape or tool.

I'll give CutoutView named int constants (MODE_NORMAL, MODE_POLYGON, MODE_RECT, MODE_OVAL) and HandPaintView its own (MODE_NORMAL, MODE_ARROW, MODE_ERASER). Every call site and getMode override should use those names, and the comment can go. I'm keeping plain ints rather than switching to an enum because that leaves setMode's signature and any stored values untouched. The constants must keep their current numeric values. The oval and other cutout implementations, and whatever switches on the mode inside each view, still need a look so they use the same names. A test should check that each shape button and each paint tool still selects the same mode as before.